When the report runs "Sa sumom" over several stores with carried-forward stock, the stock line is wrong. A store with no stock row for the article shows the previous store's stock instead of zero. In the non-grouped sort mode, each store's subtotal can also be printed several times. Each store should get its own correct stock and exactly one subtotal.

Today the default w_sort orders by poduzece, kor_ime, temp, datum, oznaka, brdok. Only when pom_sort is 2 is siftrg inserted before datum. In mode 1, rows from different stores are therefore interleaved by date. The store subtotal fires on every siftrg change, so a store's totals get split across several breaks. I am putting siftrg into the default order as well, so both modes group by store. This makes the pom_sort==2 branch redundant, but I will leave it alone. The simpler fix is to always sort by store rather than rewrite the break logic.

The second bug is in citaj_zalihe. When no row is found, it clears tzalihe_kolinv, tzalihe_vriinv and tzalihe_datinv, but not tzalihe_kolzal and tzalihe_vrizal. Those keep the previous store's values, so a store without stock reports another store's quantity. I will zero both in the not-found branch and update the Javadoc to match.

A test should use two stores where the second has sales but no stock row. It should check that the output reads, in order, 12.000 19.20 for the first store, then the second store's name, then 0.000 0.00, and then 12.000 19.20 for the combined total.